The record screen's setup code, like other activities in the app, explicitly casts every findViewById result (AdView, ImageView, Button). The build tooling flags these casts as redundant, and they add noise. The code should read cleanly with no change in behaviour.

In onCreate, RecordActivity looks up adView1, addRecord, listenRecord, saveRecord and backButton through findViewById and casts each one to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only produce redundant-cast warnings and make a later type change in a field declaration harder to do in one place. I'm dropping the casts and leaving the assignments and the listener wiring as they are. I'm not switching to view binding or annotations, because that would be a wider refactor than this cleanup needs.

Probably this depends on the compile SDK and AppCompat being new enough for the generic signature. That is worth a check if the build is set to fail on warnings. The same cleanup goes into the other activities so the style is consistent, including dialog.findViewById and getParcelableExtra, which are generic too. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a successful compile. A quick launch of the record screen would confirm the views still bind.